On Android, the gray color filter relies on a native library routine, and it reaches the pixmap through an unclear accessor chain to get a raw handle. Without that library the filter cannot run. Android should get the same grayscale result from plain Java: red, green and blue become one luma value, and alpha is left alone. Other platforms should keep their current behaviour.

Today `apply` checks whether the app type is Android. If it is, it calls the native `nativeApplyGrayColorFilter` with a long taken from `pixmap.j().h()`. On every other platform it calls `toGrayscale(pixmap)`. The other filters in this change (box blur, blur) and the ripple model are moving off native code in the same way, so the gray filter has to follow. I keep the Android branch and the method name, but the method now takes the Pixmap. It reads the pixel ByteBuffer directly, walks width × height × 4 bytes, computes (77·R + 151·G + 28·B) >>> 8, and writes that value into the first three bytes of each pixel. I could route Android straight to `toGrayscale`. I keep a separate byte loop instead so the Android path stays a fast in-place pass over the buffer, while still using the same weights as `toGrayscale`.

Edge cases: the loop assumes RGBA8888. A pixmap in any other format would be misread, so its callers' formats still need a look. The weights sum to 256, so white stays 255 and black stays 0. Absolute get and put leave the buffer position unchanged. A test should check white, black and a pure red pixel, check that alpha is untouched, and check that the output matches `toGrayscale` on the same input.